Service implementations set response codes with hardcoded string literals such as "0000" and "9999", and these are scattered across many classes. Callers rely on these codes. A single shared definition would keep them consistent and make a wrong or mistyped code harder to introduce.

In UpdateIqrDetailInCacheServiceImpl, the method writes the inquiry's pkList to Redis through redisUtils.setList. It then sets the response code to the literal "0000" and the description to "成功". The same literal appears in many other service implementations, for example SeqCodeCreateServiceImpl, SeqIdCreateServiceImpl and the deal-notice list services. Error paths use "9999" in the same way. Nothing ties these strings together, so each service can drift on its own. I'll point each of them at one shared success value and one shared error value in a constants class under com.zenronix.enquiry.constant. Any file that doesn't already import it will need the import added.

This is a straight substitution. The code value returned to callers has to stay "0000" and the description stays "成功", so behaviour must not change. I'm leaving the descriptions as they are. It still needs a look whether the constant's value really is "0000". A test should call the service and assert that the response code still equals "0000".